The locked-candidates search still reads the sudoku's 27 houses through the old house model: `Fallbacks.units`, the `SudokuHouse` type, `UnitKind`, and a `kind()` accessor. The shared layout now exposes boxes, rows and columns as regions, and the other hint searches and `HintEngine` read them that way. This search should read them the same way, so that it builds against the shared model and walks the same 27 boxes, rows and columns as before.

At the bottom of this search there is a small naming shim. `SudokuTables.cells` returns `Fallbacks.units`. `HouseType` aliases `UnitKind`, and `type` calls `kind()` on a `SudokuHouse`. `candidates` returns the house's `cells`, and `cellsWithCandidate` casts `Flags.candidateCells(house, digit)` to a list of ints. The rest of the search probably uses only these aliases, so retargeting the shim should be enough. I expect the body above it can stay as it is. `HintEngine`, the hidden-pairs search and `SudokuPuzzle` are moving to `SudokuLayout.regions`, `RegionDescriptor` and `GroupKind`. Staying on the old names would leave this search alone on a model the rest of the code is leaving.

In the new model, `kind` is a property, not a method, so `type` must read it without parentheses. `HouseType` becomes an alias of `GroupKind`. Its `offset` extension compares against `HouseType.ROW`, so `GroupKind` needs a `ROW` constant. I still need to confirm that. `candidateCells` has to accept a `RegionDescriptor`, which `HintEngine` already relies on. I'll also update the comments to say "regions".

A test should check that the found hints are unchanged on a known locked-candidates puzzle. The `offset` values of 9 for rows and 18 for columns only hold if the regions keep the order boxes 0–8, rows 9–17, columns 18–26.